The notification permission helpers depend on an internal wrapper, `permissions.PermissionChecks`, for the POST_NOTIFICATIONS check on Android 13 and later. They should use the standard AndroidX permission check instead, so this module no longer needs that internal package. Behaviour must stay the same: the check runs only on TIRAMISU and above and compares the result against PERMISSION_GRANTED.

Two extension functions do the POST_NOTIFICATIONS check through `PermissionChecks.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS)`. `Activity.getNotificationPermissionState` uses it to decide the returned `PermissionState`, and `Context.areNotificationsEnabled` uses it to return false early when the grant is missing. Both calls sit inside the `SDK_INT >= TIRAMISU` guard. The wrapper's call looks the same as AndroidX's `ContextCompat.checkSelfPermission`, so I'll call `ContextCompat` directly rather than copy the wrapper into this module. I still need to confirm the wrapper does nothing beyond that, such as caching or test hooks; if it does, behaviour would change.

The fix is to import `androidx.core.content.ContextCompat` in place of `permissions.PermissionChecks` and swap both call sites. The comparisons (== and != against PERMISSION_GRANTED) and the version guards stay exactly as they are. Other files probably still reference `PermissionChecks`, and the module's dependency on it may need dropping, so I'll search for those. Tests should cover both granted and denied results on API 33+, checking the returned `PermissionState` and the early false from `areNotificationsEnabled`. Any test that mocked `PermissionChecks` will need to stub `ContextCompat` or use a Robolectric grant instead.